The free-talk robot entry in the banner dialog still opens the old robot web screen, while the other robot entry points are being moved to the agent-based web screen. The banner should open the same screen as the rest, so users get one consistent chat page and the old screen can go away.

When a banner's skipUrl equals the bot free-talk address, BannerDialog gets the current user through UserSessionUtils and starts RobotWebActivity. It passes the URL with the token appended and "robot" as TRANS_TITLE. The notification receiver's CBT_DIALOG_INDEX branch and WebTestActivity are being switched to AgentWebActivity with the same "URL" and "TRANS_TITLE" extras. If the banner stays on RobotWebActivity, it becomes the odd one out and keeps the old class alive.

I only swap the target class and keep the extras as they are. The keys are said to match AgentWebActivity.URL and TRANS_TITLE, so the receiving side needs no change. I could reference those constants instead of the literals, but that is a separate cleanup. I should search the project for any remaining RobotWebActivity references, and probably its manifest entry. A check should confirm that tapping the free-talk banner opens AgentWebActivity with the token-bearing URL and the "robot" title.